The alignment-lines placement branch in DeferredAction reaches into the layout delegate through one-letter accessors: `f().k0`, `.J`, `A0().b()`. Nobody reading it can tell what it checks or calls. It should name the inner coordinator, its lookahead delegate, the placing-for-alignment flag and placeChildren, with no change in behaviour.

Today this branch resets usedDuringParentLayout on the children's alignment lines. Then, if `delegate.f().k0` is non-null, it reads that object's `J` flag and copies it onto each child in the payload list. Next it calls `A0().b()` on the context cast to `u0_2`, and afterwards it tests `f().k0` again. From the surrounding LayoutNode code, I take these to be innerCoordinator, lookaheadDelegate, isPlacingForAlignment, measureResult and placeChildren. Other files are moving off similar opaque names to the real API too, such as Format.sampleMimeType and FlagSet.contains/get/size.

I only swap each accessor for its named property or method and leave the control flow alone. That includes the second null check after placeChildren, so the lookahead delegate is still re-read, not cached. A cached value could go stale if placeChildren changes it.

I am leaving the child-side `Z.c.Q0()?.J` chain for now. It needs a look to confirm it is the same flag before I rename it. The context and payload casts stay as they are.

A test should check two things with a non-null lookahead delegate. Each child must get the parent's placing-for-alignment value before placeChildren runs. Nothing must be copied when the delegate is null.